The game helper swaps its stored activity whenever onStart is called, so the activity it uses later can silently change to whichever one was last passed in. The helper should stay tied to the activity it was created with for its whole life.

Right now onStart(Activity activity) overwrites mActivity before setting isOnStart and calling mGamesClient.connect(). So the activity the helper uses for later work, probably things like resolving connection results and showing dialogs, depends on the last onStart call, not on construction. If a caller passes a different activity, the helper rebinds without notice. That mismatch is the need: the helper and its GamesClient were set up around one activity, and it should not drift.

I'll make mActivity final and drop the assignment in onStart. A final field has to be set exactly once at construction, so I need to confirm the constructor already assigns it; the compiler will enforce that. I'll keep the onStart parameter so existing callers still compile, even though it goes unused. A test should create the helper with one activity, call onStart with a different one, and check that the helper still uses the original.